The header notes in EditorViewModel's file-job extensions are out of date. They name only CsvImportTask.kt and DeckImportRunner.kt as callers, and nothing explains what the exclusive section is for. The CSV merge also carries a leftover cast on inventory items. Please bring the notes up to date and tidy the merge so later readers aren't misled.

The file's leading comment says these EditorViewModel extensions serve CsvImportTask.kt and DeckImportRunner.kt, and describes an editMutex section that both commit under. Photo conversion is now also here, called from PreviewGenerator.kt and LoadPageCoroutine.kt, so I'll list all four callers and the three jobs. The claim that both callers commit under editMutex doesn't hold as written. I'll move that note onto runExclusive itself, saying it is DeckImportRunner's commit section and that it goes through runLocked under editMutex. I'll keep its body the same.

In saveImported, when replaceExisting is false, the current inventory is copied into a LinkedHashMap keyed by BeadStock.key(), and each item is cast with `as BeadStock` first. Probably the inventory list is already typed as BeadStock, which makes the cast redundant, so I'll drop it. I still need to confirm that type, because if it's wider this won't compile. Behaviour stays the same, including the limit fallback to the existing entry or 1000. A test should show that merging preserves rows not in the CSV and overwrites matching keys.